The request-callback type used throughout the task centre, coupons and sign-in code is named `bo` in `com.bytedance.bdtracker`. The repository base it extends is named `em`. In at least one paged fragment the callback type appears under yet another short name, `xn`. Nobody reading a view model, repository or test can tell from these names what they are, and the tests repeat `bo<BaseVo>` in every lambda. Users of the API refer to the callback interface as `RequestCallback`, and every caller, tests included, should use that readable name. Behaviour must stay exactly as it is.

The callback type for server requests is called `bo` today. `TaskViewModel` takes `bo<...>` in `getUserInfo`, `getTaskStatus`, `getTaskCenter`, `getUserIntegral`, `getDailyTaskList`, `requestRookieTask`, `receiveTaskReward` and `requestTaskReward`. `TaskRepository` extends `em`, and its doc comment says the session (uid, token) comes from `em.i()`. `AuditPagedListFragment.pageCallback` builds an `xn<V>`, which looks like the same callback contract under yet another short name. The tests pass `bo<T>` to a small `answer` helper, which captures whatever `onSuccess` receives in a one-slot box. They also write `bo<BaseVo>` explicitly in every lambda that calls `receiveCoupon`, `receiveTaskReward`, `requestKnowReward` and `signIn`, and `bo<TaskStatusVo>` in the one that calls `getTaskStatus`. None of these names says what the type does, and `bo` and `xn` living side by side makes that worse.

The need is readability, not behaviour. I will rename the interface to `RequestCallback` and the repository base to `BaseRepository`, keeping both in `com.bytedance.bdtracker`. I also want a descriptive name for the session-field accessor, so the `TaskRepository` comment can point to `BaseRepository.sessionFields()` instead of `em.i()`. I need to confirm that `xn` really is the same interface as `bo` before collapsing both onto `RequestCallback`. If it is a separate type, merging them would change overload resolution or break anonymous subclasses, and I would rename it on its own instead.

I could keep `bo` and add `RequestCallback` as a subinterface, or the other way round, so the change could happen in stages. I'd rather not. Two names for one contract is exactly the confusion I'm trying to remove, and any anonymous `new bo<...>()` left behind would silently keep the old name alive. A straight rename across the project fails to compile wherever something is missed, and that is the check I want.

The callers to update are the view models (`TaskViewModel`, `CouponViewModel`, `CoinViewModel`, and probably others), the repositories (`TaskRepository`, `BtGameRepository` and the rest that extend `em`), fragments such as `AuditPagedListFragment`, and the tests `TaskTest` and `HomePageTest`. Anonymous subclasses override `onBefore` and `onSuccess`, and probably other hooks on the interface. Those method names stay as they are, so only the type name changes at each site. The `ok` field inside the `pageCallback` anonymous class stays untouched. Any reflection, ProGuard keep rules or string references to the old class names still need a look, because the compiler won't catch those.

The generic lambdas in the tests keep their explicit parameter types. `answer` is generic in `T extends BaseVo`, and the declared parameter type is what lets the compiler infer `T`, for example `BaseVo` for `receiveTaskReward` and `TaskStatusVo` for `getTaskStatus`. So I'll write `RequestCallback<BaseVo> cb` rather than drop the type. The fully qualified `TaskStatusVo` in `rewardRules` can stay qualified.

The existing tests already pin down the behaviour, and they must pass unchanged apart from the type name. Coupon claims must still return "您已经领取过该优惠券了" and "优惠券已被领完". The task reward rules must still return "请先登录", "任务不存在", "任务还没有完成" and "奖励已经领取过了". After signing in and claiming task 11, bob's integral must still equal 15, and `getSign_status()` must still be 1. The `myCouponsListTheUsersClaims` and `HomePageTest` claims must still succeed through the stub server. If all of these pass after the rename, the rename preserved behaviour.